The local variables that hold what `NativeInterface.setConfig` returns have misleading names. In `processIntentData` it is called `xmlTranslationsFilename`, and in `MainInitializer` it is `csv`, even though the value is language information that `LanguageUtilities.init` reads. The names should say what the value holds, so future readers are not misled.

When an intent brings in a new language, `processIntentData` calls `NativeInterface.setConfig` with that language. It uses the intent's time and units when they are not -1, and otherwise falls back to `StateEngine`'s settings. The result goes straight into `LanguageUtilities.init`. The variable holding the result is named `xmlTranslationsFilename`, which suggests a filename string. The comment in `MainInitializer` says the native layer returns a LanguageInfo, so the name is probably left over from an earlier return type. `MainInitializer` has the same problem: it stores the result in `csv`, and it names the language code `lang3Address` when the value is a three-letter code.

The fix is a rename to `languageInfo` at both call sites, plus `userLang3Lett` for the code. Because `var` is used, the inferred type does not change and behaviour stays identical. I am not adding an explicit type, to keep the change minimal. I should still check the other callers of `setConfig` and the parameter name in `LanguageUtilities.init` for the same stale naming. There is no new behaviour to test; the build compiling, plus the existing language-switching tests, is enough.